On the "my bargain orders" list, tapping pay on one order can open the confirm-order screen filled with another order's goods id, bargained price, thumbnail, attributes and group id. This seems to happen when the list is scrolled while the goods-details request is still loading. The user then sees, and may pay for, the wrong item or the wrong amount. The confirm-order screen should always show the order whose pay button was tapped, at its bargained price and with its group id, no matter what the row shows when the response arrives.

Each MyCutOrderView holder keeps one collageShopGoodsViewGet request object. In onPay, the holder sets the request's id from the tapped item's goods_id and runs it. When the response arrives, the callback builds an OrderGoodItem and starts ConfirmOrderActivity. But it reads goods_id, now_money, thumb_img, attr and the group id from the holder's myCutOrderItem field, not from the item that was tapped. Only goods_id goes through the request. Everything else is looked up again after an asynchronous gap.

myCutOrderItem probably tracks whatever item the holder is currently bound to. Because holders are recycled while scrolling, it can point to a different order by the time the request finishes. The result is a mix: the goods details come from the tapped order's goods_id, while the price, thumbnail, attributes and group_id come from whatever row the holder now shows. Since the price is the bargained now_money, this can produce a wrong payment amount.

My fix is to save the tapped item in a private payItem field at the moment onPay runs, and have the response callback read every order-specific value from payItem. A cleaner option would be to build a new request per tap that carries its item with it. The comment says a single request object per holder is the intended design, though, and the callback is created once per holder, so a field set next to the id assignment fits the code best. The values from cutInfo and currentInfo.orderShopItem, such as charges, rebate_percentage, freight, title and member_id, come from the response, so they stay as they are.

One edge case remains. If pay is tapped twice on the same holder before the first response returns, the second tap overwrites both payItem and the request id, so the later tap wins, as it already does for the id. A test should bind a holder to order A, trigger onPay, rebind the holder to order B, and then deliver the response. It should check that the OrderGoodItem carries A's goods_id, now_money, thumb_img and attr, and that the intent's group_id is A's id.